The card screens pass bare literal numbers to framework calls: `1` for the divider orientation and `0` for the shared-preferences mode. A reader has to look up what those values mean. The code should say what it intends, so that maintainers can read and change it without checking the docs.

In BizEcardDetailActivity, the divider is built with `new DividerItemDecoration(this, 1)`, and prefs and editor both come from `getSharedPreferences("mypref", 0)`. The values are correct: 1 is the vertical orientation and 0 is the private mode. The only note on either value was a comment on the DividerItemDecoration wrapper explaining that "orientation 1" means vertical. That kind of comment drifts away from the calls it explains. The fix is to use the named constants, `LinearLayoutManager.VERTICAL` and `MODE_PRIVATE`. Then the comment is no longer needed and can be cut back.

Behaviour does not change, because the constants have the same values as the literals. The "mypref" name also stays the same, so the keys written by the Next button in BizEcardMainActivity are still read here. I will make the same mode fix in BizEcardMainActivity. The `ColorDrawable(0)` there also becomes `Color.TRANSPARENT`. I need to confirm that LinearLayoutManager is imported in this file. A test should check that the list still shows horizontal row dividers and that the saved preferences still load.